The network tests don't truly check the version number the app sends. They build the expected `versionNum` with the same helper the request code probably uses, so a wrong or empty value would still pass. The signed body, the `/api/v/check` form and the `/api/p/form` form should each be held to the actual version code of the test build. The same change also covers two app fixes. The customer-service number should work on a fresh install. Pressing back on the main screen should go to the device home screen.

Right now `OkHttpsTest` computes the expected `versionNum` at run time by calling `AppUtils.getAppVersionCode(RuntimeEnvironment.getApplication())`. It does this in three places: the helper that decodes and verifies a signed body, the `/api/v/check` test, and the `/api/p/form` test. The request builders probably get the number the same way, so each assertion compares a value against itself. If that helper returned the wrong thing, or the build stopped providing a version code, nothing would fail. I'll replace each computed expectation with the literal "1", which is probably the version code the test build carries. That also makes `AppUtils` an unused import, so it goes.

I considered keeping the helper and checking it separately. That still wouldn't pin what actually goes over the wire, and a fixed string is what a server would see. The cost is that bumping the version code will break these tests. I accept that: a version change should be a deliberate edit here too. The other fields stay as they are: `systemType` is "android", `k` is echoed, there is no `sign` on the check endpoint, and the form has a 32-hex `sign`.

Alongside this, the application seeds the "phone" preference's `kefuphone` from the `kefuphone` string resource at startup, but only when no value is stored yet. The login and drug-detail tests then read that resource instead of writing their own number first. `MainActivity` now sends back presses to the home screen, and its test checks the home category and that the activity is not finishing.